The HTTP client and Retrofit setup that downloads an app upgrade is hard to read and maintain. Its timeouts and interceptors are configured through single-letter builder calls, and the JSON converter comes from an unclear `tc.a_2` import. Nobody can tell at a glance which timeout is which or where conversion is handled. The download should behave exactly as today, with 20-second timeouts, the same interceptors and lenient Gson parsing, but written in a form the team can understand and own.

In `UpgradeAppCommand`, the code builds the client with `OkHttpClient.Builder(OkHttpClient())`. It then calls `b`, `c` and `e` with 20 seconds each, and `a` three times to add the user-agent, logging and download-progress interceptors. The Retrofit builder gets its converter from `a_2.a(gson)`, where `gson` is a lenient instance. Those names are unclear. My reading is that `b`, `c` and `e` set the timeouts and `a` adds an interceptor, but nothing in the names says which timeout is which. That is the maintenance problem.

I'll start from `OkHttpClient().newBuilder()` and use the named calls `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I'm inferring from position that `b`/`c`/`e` map to connect/read/write. All three are 20 seconds, so even if I have the order wrong, the resulting client is the same. I'll keep the interceptor order as it is: `UserAgentInterceptor`, then `logging`, then `progressInterceptor`. That way the user agent is set before logging, and progress wraps the response the same way it does now.

For conversion I'll use a project-owned `SMGsonConverterFactory.create(gson)` next to the other http classes, and drop the `tc.a_2` import. That factory still needs to exist or be added, and it has to honour the lenient `Gson` it is given. Other places that use `a_2` probably want the same swap, and I still need to check them. A test should confirm three things: the upgrade check response still parses, including slightly malformed JSON; progress callbacks still reach this `ProgressListener` during a download; and the built client reports 20-second connect, read and write timeouts.